Two bugs on the joined-league screen. First, pull-to-refresh can stay switched off after someone touches the league pager: if the touch gesture gets cancelled instead of ending with a lift, refresh is never turned back on. Second, after the match-close response comes back, the countdown can still go by a stale start time. The screen should recover refresh after any gesture and show the right countdown.

The touch listener `disableRefreshOnTouch` calls `swipeRefresh.setEnabled(false)` on every event. It only turns refresh back on for `ACTION_UP`. When the pager or a parent takes over the gesture, the listener gets `ACTION_CANCEL` and no up, so `swipeRefresh` stays disabled until some later touch ends cleanly. I'll treat `ACTION_CANCEL` like `ACTION_UP`. I'm keeping the `getAction()` comparison and not switching to `getActionMasked()`, because the current check works for single-pointer up. Multi-pointer behaviour probably still deserves a look.

In the match-close handler, `startDateUnix` is refreshed from `match_details.start_date_unix` and the server timestamp is updated before the countdown restarts. `startTimeUnix` is not updated. If the restarted timer reads `startTimeUnix`, which seems likely, it decides "closed" versus time left from the old value, so I'll set it to the new `startDateUnix` there. I still need to check which field the timer actually uses. Tests should cover two cases. A cancelled gesture must re-enable refresh. After a close response with a new start date, the countdown must use that date.